DispatchRunnable has accumulated clutter that makes it harder to read and review. Lock objects get copied into throwaway locals before synchronizing. Some variables are assigned but never used. A cast repeats a type that is probably already declared. The ViewPager case looks up QrActivity.DEFAULT_TAB but then passes a hard-coded 0, so the named default and the actual behaviour can drift apart. Please tidy these spots so the code says what it means, with the dispatch and locking behaviour otherwise unchanged.

In decrementCount and loadEmojiFonts, holder.lock is copied into a local (lock, lock1) and then synchronized on. Inside the status-2 branch of loadEmojiFonts the copy feeds an empty synchronized block. Synchronizing directly on holder.lock reads the same field once and takes the same monitor, so the indirection adds nothing. I keep the empty block instead of deleting it. It still acquires and releases the lock, which probably serves as a barrier against a concurrent holder, and removing it would be a real change.

Case 8 is the one spot that carries meaning. It reads QrActivity.DEFAULT_TAB into an unused position and then calls setCurrentItem(0). Passing DEFAULT_TAB makes the intent explicit and keeps the pager in step with the constant. That only preserves current behaviour if DEFAULT_TAB is 0 today, which still needs a look. If it is not 0, this turns into a behaviour change and needs calling out. I prefer this to deleting the dead read and keeping the literal, because the constant is evidently the value that was meant.

The other unused locals are dead: tag in case 12, since Log.i reads FetchForegroundService.TAG directly, and logTag from a1.a_2.a in the failure path. Dropping them is safe provided those fields are plain constants. Reading a1.a_2.a may be the only thing that touches that class here, so I should check it has no initialization side effects worth keeping. For the dispatcher, I drop the (u_2) cast only if manager.taskExecutor.c is already declared as u_2. I need to confirm that, or the assignment to u_2 dispatcher will not compile.

No other file needs to change. Tests should pin down three things. Case 8 leaves the ViewPager on the DEFAULT_TAB item. decrementCount still marks the task done only once pending reaches zero or below, under the lock. loadEmojiFonts still returns early when callback is null and still fails on any non-zero status code, including 2.